Rotating the device while the day-schedule edit dialog is open on the schedule list breaks it. The dialog that comes back after the rotation no longer saves or deletes into this list, because nothing is listening to it any more. Edits made after a rotation should still be applied, just as they are without one.

Today the list fragment builds a DaysScheduleItemDialog and sets its OnEditFinished listener as an anonymous class that captures the fragment. It then shows the dialog on the activity's support fragment manager. When the device rotates, the fragment manager recreates the dialog through its no-arg constructor. The listener is plain in-memory state, so the recreated dialog has none, and save or delete has nowhere to report. Showing the dialog on the activity's manager also leaves no clear owner to hand it back to.

My fix is to show the dialog on getChildFragmentManager() instead, so it belongs to this fragment. I then override onAttachFragment and set the listener from there, since that runs for a freshly shown dialog and for one the manager restores. Setting the listener once in the show method would miss the restored dialog.

This only works if two other things hold. The dialog has to carry its schedule and ref in its arguments, and the activity must not replace the restored main fragment after a rotation. The sibling fragments need the same treatment. A test should rotate with the dialog open, then check that save and delete still reach the list.